Classes such as ProfileDataAction, and a number of similar small callback classes, import and apply java.lang.invoke.LambdaForm$Hidden. That type is internal to the JDK and not usable by application code, so these files fail to compile. They should build cleanly with their behaviour unchanged.

ProfileDataAction implements ZDataAction. Its doAction casts the object to SuperModelForFendevo and passes it to fragment.onUserModelLoaded. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and is not accessible from ordinary code, and it probably is not on the Android classpath at all. So the import alone stops compilation. The annotation adds nothing here anyway, because it only matters to the JVM's own stack-frame hiding. Dropping both the import and the annotation is the whole fix. Replacing it with a look-alike annotation would only keep meaningless metadata.

The same pattern appears in many other callback classes, including the Rx Consumers and Actions, the Runnables and the click listeners. Each needs the same two-line cleanup, and a project-wide search for LambdaForm$Hidden should confirm that none remain. @Override and the method bodies stay as they are, so the existing ClassCastException for non-SuperModelForFendevo input still applies. The main test is that the module compiles. A simple check that doAction forwards the model to onUserModelLoaded would also pin the behaviour down.